The news/tweets screen calls the fragment API through unclear single-letter names (`r`, `d().a()`, `ft.a(...)`, `ft.b()`) that do not match the support library's public API. It should use the library's real calls, so the code is readable and keeps building against the support library.

`TweetsHolderActivity` builds a `TweetFragment`, places it in `R.id.contentframe_tweets`, puts the transaction on the back stack with a null name, and commits it. All of that goes through the support library by unclear short names: type `r`, `d().a()`, two overloads of `ft.a`, and `ft.b()`. The fix is not to explain those names. It is to switch to the public API: `FragmentTransaction`, `getSupportFragmentManager().beginTransaction()`, `add`, `addToBackStack((String) null)` and `commit`. I keep the `(String)` cast so the call still resolves to the same method. I change no behaviour: same container, same order of calls, same null back-stack name.

The same renaming is going on in other activities and utilities. Other classes that still use short names probably need a look too. A test should launch the activity and check three things: `TweetFragment` is attached in `contentframe_tweets`, the back stack holds one entry, and the title is still set from `R.string.title_news_txt`.